Server status and error-code strings such as "ok", "up_to_date" and the various ERROR_* codes are typed as raw literals across several classes. A typo in any one of them would silently break matching. I want one shared definition of these protocol values that every comparison uses.

In DataUtils, the times response is treated as valid only when response.getStatus() equals the literal "ok". Any other status falls back to local data with an empty list of data sources. The same literal, plus "up_to_date" and the error codes, also appears in SyncAdapter, StopFragment and ServerProblemDialogFragment. If one copy drifts from the others, the compiler does not catch it. I am putting these values next to the server client as constants on ServerAccess, since that class already speaks the protocol. A separate constants class is the other option, but it would split the protocol knowledge away from the client.

For this file, the change is only an import and using ServerAccess.STATUS_OK in the status check. Behaviour should not change, provided STATUS_OK holds exactly "ok". The constants must be compile-time constants so that switch cases elsewhere can still use them. SyncAdapter still compares against a bare "error" case, which needs a look. A test should assert that an "ok" response is parsed into arrivals and that any other status gives the fallback with an empty data-source list.